The shared fill routine for the scanning/increment relecture grids takes the lazy task that runs it as a parameter, only so it can poll for cancellation. This ties the grid code to the lazy-task node machinery. The C-scan grids then cannot be built and filled outside that machinery, for example directly from a test against a recorded acquisition. Cancellation should still stop the fill once per frame, without the task having to be passed in. Grids should also have a way to be emptied back to their blank state.

Today `fillScanningIncrementGrid` takes an `ALazyTask<?>` as its first argument. Each C-scan grid (carto, cumul, index) passes `this` from inside its `run()` override, and the routine uses that task to check for cancellation once per frame. That task reference is the only reason `ARelectureGrid` imports `ALazyTask`. I want the fill to depend only on the grid, the data access, the indexer, the skew index and the shot filter. I'll treat cancellation as the running thread being interrupted, still checked once per frame. That is probably how the lazy task cancels its work anyway, though the task's cancel path still needs a look to confirm it interrupts the worker thread. If it only sets a flag, polling the interrupt would miss it. Checking `Thread.interrupted()` versus `isInterrupted()` matters too: whatever I throw should leave the caller seeing an interrupted state or an exception it recognises as cancellation.

I'm also adding a protected `clear()` to `ARelectureGrid`. It resets frame ids and shot indexes to -1, values and times to NaN, and in-window flags to false, so a grid can be reset to its blank state. The three callers drop the `this` argument. Other subclasses that fill this way need the same check. Tests should pin down that building a C-scan for one skew keeps only that skew's shots, with the highest peak winning per cell. They should also check that an interrupted thread stops the fill rather than finishing it.